Several variable names in the wallpaper rendering code no longer match what they hold, and that makes the code harder to read. In the scene renderer, the Background and Foreground instances are called primaryRenderer and secondaryRenderer. WallpaperRenderer keeps its SceneRenderer in a field called frameScheduler. Loop variables over map entries are called iterator. One shader constructor parameter is called programPath, but it is the vertex shader path. Each name should plainly say what it refers to. Behaviour must stay exactly the same.

In SceneRenderer, the static fields typed Background and Foreground are named primaryRenderer and secondaryRenderer. A reader has to keep that mapping in mind, even though the existing comments already speak of "background" and "foreground". Naming the fields after their types makes the draw order and the outOfTentMode skip readable at a glance. The same problem appears elsewhere. WallpaperRenderer's static SceneRenderer field is called frameScheduler, but it is just the scene renderer, so it becomes sceneRenderer. The loops in ShaderManager.refreshAll and ShaderProgram.refreshLocations name a Map.Entry "iterator", which is misleading; entry fits. The ShaderProgram constructor's programPath is the vertex shader path that goes into ShaderLoader.createProgram, so vertexPath says what it actually is.

This is a pure rename, so I keep the scope tight. Initialization order, the setPointers/draw sequence, the restoreState calls and the loadInMemory handling all stay as they are. The risk is a missed reference. The fields are package-private statics and WallpaperRenderer.frameScheduler is public, so I still need to search the whole project for other users, including any code that might reach them by string or reflection, before calling it done. Static imports would not be caught by reading these classes alone. Compilation is the main check. A quick run should confirm that the background still draws first and that the foreground is skipped in outOfTentMode.